When no text colour is set on OtpTextView, its digits come out black. On the app's dark screens they are therefore hard or impossible to read. The digits should be readable by default, without every layout having to set a colour, while an explicit colour still takes precedence.

OtpTextView reads android:textColor from its styled attributes. When that attribute is missing it falls back to Color.BLACK. The other defaults in this block stay as they are: length falls back to DEFAULT_LENGTH, hideOtp to false, text size to 18 times scaledDensity, and box width and height to 48dp. The black fallback is the cause of the problem. Any OTP layout that leaves out textColor draws dark digits, and against a dark background they barely show.

I'll change the fallback to Color.WHITE in the a.getColor call. I prefer this to adding textColor to each layout, because a layout I forget would keep the bug. The catch is that any screen with a light background that depends on the old black fallback would now show white-on-light. I should look through the usages of OtpTextView for that. Any theme attribute or colour resource could be considered later. A test, or a quick check in a layout, should confirm that the default colour is white when textColor is absent and that an explicit textColor is still used.